Provider and factory classes in this package name their dependency-injection interfaces inconsistently. Some use unclear names like bugp and bugu, others InjectFactory, BindingFactory, ValueFactory or DependencyProvider, and these probably all mean the same two roles. WatchNextLensPresenterFactory should use the same readable, consistent names as the rest, so the wiring is easier to follow.

WatchNextLensPresenterFactory implements bugp and keeps four bugu fields: the player UI, playback state, descriptor source and flags providers. Its constructor takes them as four bugu parameters. Per its doc comment, get() reads each provider at call time and casts the result to the presenter constructor's parameter type. The names bugp and bugu are unclear. Sibling classes express the same factory/provider pair under several other names, so one concept shows up under many labels across the package.

I'll retype the class to implement Provider2 and hold InjectProvider fields. The constructor parameter order stays player UI, playback state, descriptor source, flags, and the field assignments stay as they are, so call sites keep working as long as they pass InjectProvider instances. I'll apply the same retyping to BuildFlavorProvider, TransportFactory, PanelPresenterFactory2 and the others, rather than add adapters between the old names. Any casts in get() to a delegating provider type still need a look to confirm they use the shared DelegatingProvider name. After that, compiling the package proves the types line up, and a test should check that get() still returns a new presenter on each call.